PolicyObjectStore still builds on the old model base types, AbstractDMObject and ModelContainer. Most of the pdmdata model has moved to ConfigObject and KeyedCollection, so this store no longer matches its neighbours. It should take a ConfigObject parent and return ConfigObject entries. The keying behaviour and the null-entry check must stay as they are.

Right now PolicyObjectStore extends ModelContainer and takes an AbstractDMObject parent. addEntry and getEntryByKey return AbstractDMObject, and getEntryByKey casts the result of get(key) to that type. Several sibling containers are moving off those types: TlsProxySessions, IndexedEntryMap and NegatableEntryList now extend KeyedCollection and use ConfigObject for parents, and TlsProxySessions and NegatableEntryList also use it for returned entries. If this store stays on the old base, it will probably stop compiling once the old types go, and callers would mix the two hierarchies. So I'm switching the superclass, the constructor parameter, the return types and the cast to KeyedCollection and ConfigObject.

I'm not redesigning anything here, because the store's behaviour should carry over unchanged. A null PolicyEntry still throws IllegalArgumentException. The key still comes from the entry itself, and containsKey lookups are untouched. Other files rename methods too, such as removeItem becoming removeObject, so I still need to check this store's remove and add bodies against the new base class. Callers that hold the returned entries as AbstractDMObject also need a look. A test should add a PolicyEntry, then find it by its own key through getEntryByKey, and confirm that adding null is rejected.